Network request types and request status codes are written as bare numbers in the fragments, for example 0 for the home-page request and 0 for a failed status. Their meaning is hard to read and easy to get wrong. Each should have one shared, named meaning, with no change in behaviour.

In HomeFragment, getOnlineData builds a NetworkRequest with the literal 0 as its type. When the observer gets null data, it checks getRequestStatus() == 0 and, if so, posts message 0 to mHandler. Comments in sibling fragments say status 0 means the request failed, but nothing in the code says so. Worse, the same 0 stands for both "home data request" and "error status". The same pattern appears with 120, 13, 6, 4 and 5 in KeywordFragment, ListAlbumFragment, GameChosenFragment, GameManagerFragment and MenuFragment.

I'll add named int constants in a shared data-package class: TYPE_HOME_DATA for the request type and STATUS_ERROR for the failed status. I'll use them here and in the sibling fragments. I'm keeping plain ints rather than an enum because the NetworkRequest constructor and getRequestStatus already take and return ints, so their signatures stay as they are. Each constant must equal the literal it replaces, here 0 and 0, so requests and messages stay identical. The case where data is null and the status is something else still posts nothing and leaves the spinner visible.

A test should pin each constant's value to the old literal. It should also check that null data with the error status still posts message 0. SearchListFragment still passes 10 and 11 directly, which probably deserves a later look.